The scheduled transaction fetch is unreliable. The worker thread wakes about every 30 seconds and starts a fetch when the clock reads one of the four configured times. That means a configured slot can fire twice in the same minute. If a pass runs long, for example during a sync job, the minute can also slip by unseen and that day's fetch never happens. Each configured time should start exactly one fetch per day, even when passes are late or come twice within a minute. The manual request and the on/off switch should behave as they do now.

The run loop in AutoProcessAPIThread reads the clock once per pass with DatetimeUtil.getCurrentTimeShort(). It starts createProcessGetTransaction when auto-fetch is on and that string equals one of getGetTransactionTime1 through getGetTransactionTime4. It then sleeps with setTimeSleepSecond(30). The check is a point sample against a one-minute window, so how often it matches depends on how passes line up with minute boundaries. Two passes 30 seconds apart can both land in a slot's minute and start the fetch twice. A pass that takes longer than a minute, for example when createProcessSyncJob runs first, can land past the minute and miss it.

What the loop lacks is memory of which minutes it has already checked. I'll have the thread keep the last minute it evaluated, counted as whole minutes since the epoch (System.currentTimeMillis() / 60000). Each pass then checks every minute after that one, up to and including the current one. A minute is never checked twice, so the duplicate goes away. Minutes skipped by a slow pass are still covered, so the miss goes away too. Shortening the sleep would not fix either problem. It would only change the odds, and it would make duplicates more likely.

To compare a candidate minute with a configured slot, I'll format it as "HH:mm" with SimpleDateFormat in Locale.US. I'm assuming the old helper produced that same form in local time, and that still needs a check against DatetimeUtil. Since nothing else would use DatetimeUtil, its import goes. On the first pass there is no previous minute, so I look only at the current minute and don't replay anything from before startup. The look-back is also capped at 1440 minutes (current_minute - 1439). That keeps the loop bounded after a long stall, and each HH:mm appears at most once in the window, so one pass can start a slot only once. The marker is updated after the manual/scheduled decision in the same branch. Passes that take the outer else branch leave it unchanged, and what that means after such a stretch probably deserves a look.

Across daylight-saving changes, local HH:mm can repeat or be skipped. A repeated local hour could start a slot twice, and a skipped one won't start. I'll note that rather than work around it. The four slot checks still short-circuit with ||, so one due slot is enough to start the fetch once.

A test should set the stored last minute and the current minute directly. It should confirm that a slot equal to the current minute is due on the first pass. A second call within the same minute must not be due. A slot one or more minutes behind the current one but after the stored minute must be due. A slot outside the window must not be due, and a gap longer than a day must still count each slot only once.